The invoice list's mapping collector is written against types with unclear names in place of the standard paging and coroutines APIs. It also keeps a separate mapping for unpaid and for paid invoices, though both do the same thing. It should take typed paging data of invoices and turn each invoice into card state with the view model's formatter, so the pager receives card data it can show.

Today `MappingCollector.emit` casts the value to `I0` for kinds 0 and 1. It passes that to `w_2.c` with either `UnpaidMapping` or `PaidMapping`, each built with the view model, and emits the result to an upstream `Zb.FlowCollector`. The comment itself says the two branches differ only in the mapping object. None of these names say what they are. Elsewhere, the storage gateway now returns `Flow<PagingData<Invoice>>` and the pager lambda expects `Flow<PagingData<InvoiceCardState>>`, so this collector has to connect those two with real types.

I'll merge kinds 0 and 1 into one branch. It casts to `PagingData<Invoice>`, which is unchecked because of erasure, so it needs a suppression. It then maps each item with `viewModel.summaryFormatter.buildCardState`, probably the formatting the two mapping objects already delegated to. I'd rather not keep two wrapper classes, since one lambda over `PagingData.map` says the same thing. The upstream becomes the kotlinx `FlowCollector`. The `else` kind I leave alone. `UnpaidMapping` and `PaidMapping` may then have no callers, which still needs a look. A test should emit invoice paging data under kind 0 and kind 1 and check that both give card states equal to what the formatter builds for each invoice.